Several small helpers in ImageUtils, and one in FileUtil, assign a value to a local variable only to return it on the next line. This is noise that static analysis flags. The helpers should return the value directly, with no change in behaviour, so the code reads cleanly.

Right now uriToFile builds a File from the part of the URI string after the scheme separator, stores it in a local `file`, and returns it. loadTempBitmap declares `mBitmap`, assigns it the result of BitmapFactory.decodeFile on rootDir plus the name, and returns it. decodeFilePath does the same with the raw path. FileUtil.newCacheMonitor likewise stores a new CacheMonitor before returning it. None of these locals is used in any other way, so each one is a redundant temporary. The fix is to return the expression itself.

Behaviour stays the same. decodeFile can still return null on a bad path, and callers still receive that null. The substring logic in uriToFile is left untouched. I'm keeping the scope to inlining and not changing any signatures or null handling, so that the cleanup is trivially reviewable. No new test is strictly needed, though an existing one that decodes a missing path and expects null would confirm that nothing shifted.